The JSON parsing helpers name the object they build `obj`, whatever its type. When `fromJson` fills a `MagDetailLayer` field by field, a reader cannot tell from the name what is being built. Each local should be named for what it holds, with behaviour left exactly as it is.

In `MagDetailLayer.fromJson` the result starts as null and is only created when the input is non-null. It then takes type, w, h, t and l and the Extra text in order. A `JSONException` is swallowed, so a partly filled layer is returned. The local is called `obj`, and the same name turns up in the article, image, detail and text-list parsers, where it sometimes means a domain object and sometimes a raw `JSONObject`. That makes these methods harder to read than they need to be. I will rename it to `layer` and leave every step of the logic as it is.

I am not adding comments or reworking the swallowed exception. Doing either would mix a behaviour change into a pure rename. The sibling parsers get matching names in the same pass: `article`, `extra`, `detail`, and `textJson` for the JSON rows. Nothing new needs testing. The existing cases should still pass: null input gives null, and a layer missing a key comes back partly filled.